The code that saves a shopping list as a purchase is hard to read. Its local variables have placeholder names like arrayList and arrayList2. One of them is called listId even though it holds an item's name. Anyone checking how a purchase is built has to trace each variable to learn what it means. The variables should get names that say what they hold: the ticked items being bought, the purchase rows, and each row's item name. Behaviour must stay exactly the same.

Right now the save routine narrows the items to the ticked ones when checkedOnly is set. It returns null if nothing is left. It then sums the totals, builds a Purchase, and turns each item into a PurchaseItem with its category label, using the generic label when the category name is missing or blank. The purchase and its rows are inserted together. The logic is fine, but the names hide it. The filtered list is arrayList and the PurchaseItem list is arrayList2. The variable holding item.name is called listId, which is actively misleading, because a list id does exist in this domain and a reader could assume the item name is going into a list-id column.

I'll rename these locals to bought, purchaseItems and itemName. That is less risky than restructuring the loop into a stream or a helper, which the code might seem to invite, because every call, argument order and control flow stays put. Only identifiers change. In particular, the PurchaseItem constructor keeps its argument order (0L, purchase.id, name, price, qty, unit, catLabel), so nothing shifts. The odd b3.n_2.X(items) call stays untouched. Its purpose is unclear, and it only supplies the initial capacity here.

The same kind of cleanup runs through neighbouring classes, such as the backup loader, category reordering and the database helper, so all these pieces read consistently. Since the behaviour is unchanged, the tests worth keeping are the existing expectations. With five items and two ticked, checkedOnly yields a purchase with itemCount 2 and three items left on the list. An empty selection returns null. Each stored row carries the item name and a non-blank category label.